EventLogger's logEvent is hard to read and maintain because its three gating checks and the client call go through opaque names like i3.a_2.b, g1_2 and b1_2. Nobody can tell from the code what each check means or which call queues the event. The measurement types should carry descriptive names throughout the analytics code, and event forwarding under the "fp" origin must behave exactly as before.

Today logEvent first returns early if "fp" is contained in the collection i3.a_2.b. It also returns if i3.a_2.b(bundle, name) is false. Only then, if i3.a_2.a("fp", name, bundle) is true, does it cast analytics.delegate to g1_2 and call b with a new b1_2 built from the client, "fp", the name, the bundle and true. The behaviour is fine; the names are the problem. They say nothing, and the comment has to explain them. I'm giving the collection and the two predicates a meaningful home, ConnectorChecks, with BLOCKED_ORIGINS, isNameAllowed and isEventAllowed. The client becomes MeasurementClient with execute, and the call becomes LogEventCall. I'm keeping the same argument order and the same check order so the blocked-origin test still runs before anything touches the bundle.

This is a pure rename, so every other user has to move in step. AnalyticsHelper reaches the client through FirebaseAnalytics' field, which becomes measurementClient. It also uses the settings call and the config reader, and those get names too, and the Play Core review and update types in TaskDispatcher are handled the same way. Anything still importing the old names will probably fail to compile, so I need to check the remaining references. A test should pin down three things: nothing is queued when "fp" is blocked, nothing is queued when either predicate fails, and otherwise exactly one LogEventCall goes out with origin "fp", the unchanged name and bundle, and true.